Every persistence delegate, including the one for routes, carries its own copy of the same create, store and loadInfo logic: fetch the next table ID, bind the fields, run the statement, and raise the "no data found" error when an update or load matches no row. These copies are identical apart from the entity type, so any fix has to be repeated in every delegate, and the copies can drift apart. I want the route delegate to rely on one shared implementation of this flow and keep only what is specific to routes. Its behaviour must stay the same.

Today the route delegate overrides three methods from PersistenceDelegate. create gets an ID with getTableNextID(Transaction.getConnection(), TABLE), sets it on the Route, binds it as parameter 1, calls the static bind starting at column 2, executes and returns the ID. store calls bind from column 1, puts the route ID in the column that bind returns, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if executeUpdate reports zero rows. loadInfo binds the ID, runs the query, throws the same error if there is no row, hands the result set to read at column 1, and closes it with DbUtils.close. The locker, stock room and employee delegates hold the same three bodies almost word for word.

The cause is that the base class has no way to bind an entity's fields or to know which table feeds ID generation, so each subclass has to write the whole flow itself. The constructor already sets the SQL text into base-class fields (TABLE_FIELDS, CREATE, LOAD, STORE and the rest). The clean fix is a template method: the base class runs create, store and loadInfo, and each delegate supplies two things. One is an overridable field-binding hook that takes the starting column and returns the next free one. The other is the table name for the next-ID lookup, set in the constructor the same way as the SQL strings. I am not adding a shared static helper that subclasses call from their own overrides, because that still leaves the flow copied in every class. The base-class side of this needs a look to make sure it reproduces the old bodies exactly: the ID goes first on insert and last on update, and both error paths stay.

For this file, that means deleting the three overrides and turning the static bind into the protected override of the hook, with the column index moved to the last parameter. I keep the static setId here because the binding code still uses it for the optional references: plant, delivery point, district plant, driver, and so on. The locker and stock room delegates move to a shared reference setter, but switching routes can wait. Because bind is static with package visibility, I still need to check whether any other class calls it before it becomes an instance method. After the removals, some imports (DbUtils, Transaction, ExceptionHandlerServer, possibly ResultSet) may become unused, depending on what read and the remaining methods still use.

The column count needs care. CREATE has twenty placeholders, with ROUTE_ID first. STORE sets nineteen fields, from PLANT_ID through TIMESTAMP, and then ROUTE_ID in the where clause. The binding hook has to bind exactly those nineteen and return the index after TIMESTAMP, so the shared store puts the ID in the right position. References that are null map to -1 and go through setId, and that behaviour does not change.

SYSTEMUSER_ID and TIMESTAMP are still bound inside the hook with the current time, so lock-and-check-update logic based on LOCK_AND_GET_UPD_INFO should see the same values as before.

Tests should pin down the following. Creating a route takes its ID from the table sequence, sets it on the object and returns it. A stored route reloads with every field intact, including null references. Storing a route whose ID does not exist throws an SQLException with NO_DATA_FOUND, and loading a missing ID does the same. The same checks run against locker, stock room and employee would confirm that the shared flow behaves the same for every delegate.